The profile view binding wires the wrong objects. Its constructor registers and clears tags on fields that do not match what the layout includes, and invalidateAll, executeBindings and hasPendingBindings go through those same fields. The empty-state include and the included sheet are therefore never properly linked to the parent binding. Their refreshes and pending changes do not flow through it, and stale binding tags can stay on the root views. The binding should address the layout's real included layouts and tagged views.

Right now the constructor guards and calls setContainedBinding on containerShimmerLayout and shimmerTabLayout. It then clears tags on shimmerLayout, trailingIcon and shimmerView. invalidateAll, executeBindings and hasPendingBindings use shimmerTabLayout and containerShimmerLayout as if they were the two included bindings. I think the field names got crossed with the layout. The includes this layout really carries are emptyState and includedSheet. The views whose mapBindings tags need clearing sit in slots 0 and 2 of the bindings array: a LinearLayout and a CustomThemeCoordinatorLayout. Some sibling bindings have the same kind of crossed names, such as CategoryFilterBinding, PeopleProfileBinding and EditProfileBinding2, so I expect this to be a batch of matching fixes.

I will point setContainedBinding, invalidateAll, executeBindingsOn and hasPendingBindings at emptyState and includedSheet. The null guards around the constructor registrations stay as they are. For the tag clearing I will cast bindings[2] and bindings[0] directly. One option is to reuse or rename trailingIcon and shimmerView, but those names do not describe those slots and may still be used for other views elsewhere. Casting the array entries touches exactly the views that were tagged. shimmerLayout keeps its tag cleared, and root still registers itself under R.id.dataBinding. The dirty flag values do not change.

A test should inflate the layout and check a few things. The root should return this binding from its dataBinding tag. Slots 0 and 2 should have null tags afterward. After invalidateAll, hasPendingBindings should report true through each included binding, and executePendingBindings should leave both emptyState and includedSheet with no pending work. Any code that reads the old field names on this class still needs a look.